The network model file for express data imports presentation-layer item models (ExpressListModel, ExpressSearchModel) just to provide conversion helpers. That points the data layer's dependency at the UI. The data package should not depend on presentation classes, and callers should still be able to convert CardListBeanItem to list and search models as they do today.

Right now the file under com.hihonor.express.data.network.model defines CardListBeanItem.toEntity, and next to it toListModel and toSearchModel. The last two wrap the item in ExpressListModel and ExpressSearchModel. Those two helpers are the only reason this data-layer file imports anything from presentation.ui.itemmodel. That inverts the layering: the network model knows about UI item models, when it should be the other way round. toEntity targets ExpressEntity in the database package, so it belongs here and stays.

I'm moving each extension function into the file that declares its target model. They go at the bottom of the ExpressListModel and ExpressSearchModel files, with the same signatures and bodies. Then I drop the two imports here. The extensions now live in a different package, so every caller needs its import changed. I know the list view model imports toListModel and the search view model imports toSearchModel. I still need a project-wide search for any other callers. There is no behaviour change to test. A successful compile with the data package free of itemmodel imports is the check that matters.